The finding-driver screen drives its ripple effect through calls to `e()` and `f()`, and it is not clear what those calls mean. The screen should use a ripple view whose start and stop calls say what they do. The pulse should run while a search is active and stop on failure or when the screen is destroyed.

Right now `FindingDriverActivity` calls `binding.rippleBackground.e()` in `initialize()` and in the finding branch of the search-state update. It calls `f()` in `onDestroy()` and in the failure branch. The names do not say which call starts the pulse and which stops it. The plan is to back the layout's `rippleBackground` with a `RippleBackground` view of our own, a `RelativeLayout` that draws fading rings from its centre in `dispatchDraw` while a repeating `ValueAnimator` runs. It exposes `startRippleAnimation()` and `stopRippleAnimation()`, and the four call sites switch to those names. The layout XML probably needs to point `rippleBackground` at the new class, and any leftover dependency for the old view probably needs removing; I still need to check both.

Start returns early if the animator is already running. That matters because `initialize()` starts the pulse and the finding branch can start it again. Stop cancels the animator and invalidates the view, so the rings clear on failure. It also keeps the infinite animator from running on past `onDestroy()`. A test should pin down the sequence start, start, stop, start, checking that the animator is running after each start and idle after the stop.